The received recognitions screen, which offers pull-to-refresh and paging, uses Material's experimental pull-refresh API without opting in to it. The compiler flags this. The screen should build cleanly, the same way the given recognitions screen already does.

`ShowRecognitionReceived` shows a user's received recognitions with pull-to-refresh and paging. It probably builds a pull-refresh state and passes it into the shared pull-to-refresh wrapper. That state type and its helpers are marked `ExperimentalMaterialApi`, so every caller must opt in. Without an opt-in the compiler reports a diagnostic on this function. The given-list counterpart, `CalendarTabState`, already carries `@OptIn(ExperimentalMaterialApi::class)`.

I will put the same opt-in on `ShowRecognitionReceived` and add the `androidx.compose.material.ExperimentalMaterialApi` import. A file-level opt-in or a module-wide compiler flag would also work. Marking only the one function keeps the experimental surface visible and matches the given screen. Other composables in this file that touch pull-refresh types may need the same annotation, so I still need to check them. This is a compile-time fix only: the refresh and paging behaviour does not change. The check that matters is that the module builds without an opt-in diagnostic on this screen.